Tapping the QR button on the brand company details screen opens the barcode scanner, but scanning a receipt QR code leads nowhere. The value read by the scanner never reaches the app's code-reader events, so no purchase is recorded and the user is not taken to the "Заказы" tab. The main-screen test hides this: it fakes the scanner and pushes the receipt into the app's code-reader events directly. A real scan should drive the same flow. The scanner should close, the purchase should be saved, and the Orders tab should open. The test should exercise the real scanner.

Right now the main-screen test uses TestPages to register a fake BarcodeReaderFeature. Its createIntentBarcodeCaptureActivity only appends "code_reader" and the params to TestPages.asked and returns null, so nothing ever starts. The test checks that the params ask for ManualInputStrategy.NONE. It then takes CodeReaderEventProvider from the plugin manager and calls codeReaderEventSubject.onNext(receipt) itself. That proves the app reacts to an event. It does not prove that the scanner ever produces one.

On the scanner side, BarcodeReaderSingletonDiModule has a private BarcodeEvents container. Its sendBarcodeEvent pushes the value into a PublishSubject that only its own events subscribers see. BarcodeReaderPlugin declares a dependency on InternalStorageProvider and nothing that links it to the app's CodeReaderEventProvider. A scanned value therefore stays inside the barcode-reader module, and the purchase flow, which listens on codeReaderEventSubject, never hears about it. That is the gap.

I will bridge it at the single point where read values already pass through: sendBarcodeEvent. It keeps feeding its own subject and also forwards the value to CodeReaderEventProvider's codeReaderEventSubject. BarcodeReaderPlugin gets that provider as an optional dependency, held in a nullable codeReaderEventProvider field. Making it optional matters because not every app that uses the barcode reader probably supplies CodeReaderEventProvider, and requiring it would break those apps. With a nullable field and safe calls, a missing provider means the value simply isn't forwarded. One alternative is to have the brand app subscribe to the scanner's events, but that container is private to the DI module and would pull scanner internals into app code. Another is to special-case the capture activity, but that would miss values sent through other paths. I still need to confirm that the capture activity actually routes decoded codes through sendBarcodeEvent.

Edge cases are few. The existing subscribers of events keep getting every value exactly as before. Because the app's subject is a PublishSubject-style bus, a value sent while nobody listens is lost, which matches how the test used to inject it. Forwarding happens on the same thread as the send. I should check that the purchase handling copes with that, since the test waits for it through MainScreen.settle anyway.

The test setup also changes. TestPages drops the fake BarcodeReaderFeature and the Context, Intent and barcode_decl imports it needed, so the real feature from the barcode-reader plugin is used. The main-screen test then waits for the activity's next started intent and checks that it targets BarcodeCaptureActivity. It grants the CAMERA permission on the app and builds that activity with Robolectric from the intent. Since the params can no longer be inspected directly, ManualInputStrategy.NONE is checked by its visible effect: the barcode_reader_manual_input view is GONE.

To feed a real code, I encode the receipt string with zxing's QRCodeWriter into a 300 by 300 black-and-white bitmap and hand it to StandInCamera.show. The test should then pin down the whole path. The purchases page appears, the reader activity is finishing, the selected tab reads "Заказы", and the purchases table holds a single record whose receipt equals the scanned string and whose date is "20240101T1200". If the reader does not finish on its own after a successful read, that is a second thing to look into.